Keyboard accelerators across the GUI build their platform menu-shortcut modifier from several differently named framework helpers: ShortcutUtils, KeyStrokeUtil, Shortcuts, ShortcutKeys, KeyboardUtil and KeyUtils. The codebase should get this modifier from one consistent place, so shortcuts behave uniformly and are easier to maintain.

NewFileSetAction builds its Shift+S accelerator from ShortcutUtils.SHORTCUT_MASK OR-ed with ActionEvent.SHIFT_MASK. Sibling actions get the same platform shortcut modifier from KeyStrokeUtil, Shortcuts, ShortcutKeys, KeyboardUtil or KeyUtils, each with its own constant name. That scatter is the problem. I am moving this action to KeyBindings.MENU_SHORTCUT_MASK, which other files also switch to, and keeping VK_S and the Shift modifier as they are. Only the helper import and the constant reference change here.

The same swap is needed in NewRootAction, SaveProjectAction, TestBuildAction, ShowIdsAction, GenerateReportAction, RemoveCommentsAction and InstallerVariablesPanel. AbstractIdView is an exception: it moves to KeyStrokes.MENU_SHORTCUT_MASK, so it still needs a look. A test should check that the resulting KeyStroke still has VK_S with the platform menu modifier plus Shift. It should also check that it does not collide with SaveProjectAction's plain-S accelerator.